The web view screen has three problems. When its view is set up again, it registers for activity results more than once. Each re-setup adds another permission listener while the old ones stay registered. A stray request result with the upload code gets claimed even when no file upload is pending. The storage setup script is also injected whenever any Gartavex-subdomain resource loads, even when the page itself is on another site. The script should run only on Gartavex pages, listeners should not pile up, and only a real pending upload should handle the result.

Today the view setup calls ActivityResultRegistry.shared.register(this) every time it runs. Each run also creates a fresh permissionListener without dropping the previous one, so after the view is recreated several registrations can fire for one result. I will unregister the fragment before registering it again. I will also unregister the existing permissionListener, if there is one, before replacing it. I am assuming unregister tolerates an object that was never registered, which still needs a look. The listener's requestResult currently claims any code 1004. I will also require mUploadMessage to be non-null, so a 1004 result with no pending upload is left for other handlers.

In onLoadResource, the check only looks at the resource URL. A third-party page that pulls in an asset from a Gartavex subdomain therefore gets getStorageScript() evaluated in its context. I will also check view.getUrl(), which can be null early in a load, and require both the page and the resource to be on a Gartavex subdomain. Tests should cover these cases. A foreign page loading a Gartavex resource gets no script. Repeated view creation yields a single callback. A 1004 result with no upload callback is not consumed.